Syncing a business (机构) album to the device does not work end to end. The album sync task is out of step with the image-file, sync-state and photo-list helpers it relies on. The code that drives it cannot call its task-building steps. Its progress events also do not say which task they come from or which catalog it belongs to. The new business album photo list needs all of this. Its sync button starts and stops a sync and shows live progress. A synced album should then open without a network. Without these fixes nothing can be synced or tracked per album.

The sync task downloads each photo and its thumbnail into `storageDir`. For the thumbnail it first looks for an existing local file through `ImageFileUtils.getLocalThumbFile` and only downloads through `downloadThumbFile` when none is found. The full image works the same way through `getLocalImageFile` and `downloadImageFile`. It keys sub-tasks and log lines with `getImageId`, records the album version with `CloudAlbumSync.updateAlbumSyncState`, and fetches the full list with `CloudalbumHttpCom.getPhotoList`. I am moving these calls to `copyFromCacheByKey`, `downloadImageByKey`, `copyFromCache`, `downloadImage`, `getImageFileName`, `updateAlbumSyncStateByOwner` and `getAllPhotos`. The lookup-then-download order and the try/catch around the thumbnail stay as they are. I still need to check each target's contract: whether it returns null when nothing is cached, and whether it keys by owner the same way. This matters most for `getImageFileName`, because `SubTask.key` depends on it.

The second problem is structural. `SyncOnSubscribe` builds the task list and zips the sub-task observables. It calls `task.toObservables(actions)`, but that method is private, and the caller stores the result as an `Observable<Object>[]`. The method actually returns a list. I am making `toObservables`, `buildIncrementTasks`, `buildFullTasks` and `describeSubTask` package-private. I am also changing the caller to hold a `List<Observable<SubTask>>`. `Observable.zip` should accept an iterable of observables with the existing `ActionCollector`, but I need to confirm that overload fits the collector's type. I could move the building logic into `SyncOnSubscribe` or add a public facade. Package-private visibility is the smallest step that keeps the logic where it is.

Third, the business photo list activity listens for sync broadcasts and has to filter out events for other albums. I am giving the task `getId`, which returns `taskId`, and `getParentId`, which returns `userId`, as overrides of `SyncProgressEvent`. That interface probably needs those two methods declared. `SyncOnSubscribe` sets `task.userId` from `album.getCatalogId()`, so the parent id is really the catalog id and not a person. Consumers must compare it against the catalog the album is synced under. They should not compare it against the signed-in user.

The ordering in `buildFullTasks` must not change. Its comment says a failing server call throws before anything is deleted. The photo fetch has to stay ahead of `deleteAlbumSync` and `deleteAlbumPhotos`, and it does. How `savePhotos` handles a null list from `getAllPhotos` needs a look. In the incremental path, the version is still written only when `ver > 0`. A sync that returns no new version therefore keeps the old one.

Other code may call the old helper names. `AlbumPathManager` gets the same treatment, because `SyncOnSubscribe` now asks for `getOwnerFilePath`. The new activity depends on this task for its sync button and progress display. I will search for remaining callers of the old helper names, and for other implementers of `SyncProgressEvent` that now need the two new methods.

Tests should pin several behaviours:
- If the photo fetch throws in the full build, the local album sync and photo records are left untouched.
- An image already present locally is reused, and no download is triggered.
- `toObservables` returns an empty list for null or empty input.
- `describeSubTask` handles a null sub-task.
- `getId` and `getParentId` return the task id and the catalog id assigned in `SyncOnSubscribe`.
- Two sub-tasks for the same image get the same key.